When several loan bills (借款单) are selected together, there is no way to find which of them still have an unaudited change application (cfm_apply_loanbill) in progress. The helper only checks one loan bill at a time. Batch operations need this check across the whole selection, so they can warn the user and stop with one query, not one query per bill.

LoanBillApplyHelper today has queryOnWayApply(Long loanBillId). It hands off to queryOnWay with "cfm_apply_loanbill" and the "loanbill" field, and returns at most one DynamicObject for a single loan bill. Batch flows that work on a list selection would have to loop and query once per bill. They also need the bill numbers to name the offending applications in a tip, much as the new list pre-check for pushing to payment joins billno values.

I'm adding a companion method that takes List<Long>. It queries cfm_apply_loanbill for billno with loanbill "in" the ids and billstatus "!=" AUDIT, and returns the whole collection. I call QueryServiceHelper.query directly and don't generalise queryOnWay, because that one returns a single object. The filter matches what "on the way" should mean, anything not audited, but I still need to check that queryOnWay uses the same status condition. BillStatusEnum and QueryServiceHelper need imports here if they aren't present. An empty id list is an edge case to check. Tests should show that audited applications are left out and that non-audited ones for every selected loan bill come back.